In `TaggedDispatcher.removeListener`, the shared state is reached through unclear names: `nq2.c` for the lock and `nq2.h` for the listener list. This makes it hard to tell what is being guarded and changed. It should refer to the snapshot lock and the apply-observer list by meaningful names, and its behaviour should not change.

Right now `removeListener` casts `this.value` to a `Function2` and takes the monitor on `nq2.c`. It reads `nq2.h` as an `Iterable` and copies it into a new `ArrayList`, dropping only the first entry that matches the listener. It then writes the copy back to `nq2.h`. The logic is fine. The problem is that a reader can't tell this is the global snapshot lock and the list of apply observers. I'm pointing it at `SnapshotKt.lock` and `SnapshotKt.applyObservers`. Those names match how `DispatchLambda` is moving to `SnapshotKt.lock` and `SnapshotKt.nextSnapshotId` for the same holder. I'm not adding a wrapper helper, because a plain reference keeps the copy-on-write logic exactly as it is.

The locking still has to hold. The read, the filtering and the write-back stay inside one synchronized block on the same lock object. The first-match-only removal also stays, so a duplicated listener loses just one entry. The other call sites that read or write the old `nq2` fields still need a look, so that nothing keeps the old names. A test should register the same listener twice and check that one call to `removeListener` leaves exactly one copy. It should also check that removing a listener that isn't registered leaves the list's contents the same.